While the keyboard is closed, the "powered by" view replays its fade-in animation on every layout pass, so it keeps restarting and can flicker. It should fade in only once, at the moment the keyboard goes from open to closed.

The keyboard-closed branch of the layout listener loads desk_fade_in and starts it on poweredBy each time it runs. It runs on every layout pass while the keyboard is down, not only on the close transition. The code also calls setDuration(0) after startAnimation, which is an odd order. The listener already tracks isOpened, and the open branch sets it to true. So I can start the fade-in only when isOpened is still true, which means the keyboard was open on the previous pass. After that, isOpened is set to false as before.

I'll also set the duration before starting the animation rather than after. The open branch and the later visibility check stay as they are. An edge case is the first pass after launch: isOpened is probably false there, so no fade-in plays. A test should check that repeated closed-state layout passes start the animation zero times after the first close, and exactly once per open-to-close transition.